The order-list base activity and the order-query utilities have been reorganised: the utilities moved to a differently named package, several helpers were renamed, and the base activity's lifecycle hooks, state flags, adapter factory, header switch and context field now go by new names. The Hwen search result screen still uses the old names, so it no longer builds against the shared code. Bring it back in line so it behaves as before: the search box is pre-filled, refresh and paging work, searches are tracked and saved to history, and results show without a header layout.

Today this activity extends EcBaseOrderListActivity and plugs into it through overrides: getIntentData reads the "ordernameornum" extra, falls back to an empty string and sets isFromSearch; initialComponent fills et_search and moves the cursor to the end; createViews wires the header's right image; setListeners attaches the click, refresh and enter-key listeners. The pull-to-refresh callbacks set isUpdate, and createAaapter builds an OrderListAdapter using mContext and the query term. Every one of those overrides carries @Override, so once the base class renames its hooks the file fails to compile rather than silently losing behaviour. That is the actual cause here: the shared pieces moved, and this subclass still points at where they used to be.

The sibling SearchResultActivity is being updated in the same way. It already uses the util package, EventTracker.onEventMarked, TimeUtils.getCurrentTimestamp and an activity field for the context. I follow the same naming so the two search screens stay consistent. The order-list fragments, by contrast, keep using mContext, but they extend a different base, so that is no reason for me to keep mContext in this activity.

My approach is a straight rename with no change in behaviour. The hooks become onPreLayout, onContentReady, initViews and onLayoutReady. The flags become initialized and pendingReload, the factory becomes createAdapter, and the header switch becomes usesHeaderLayout. I keep each hook's body and its super call exactly as it is. An alternative would be to keep the old method names as local helpers and call them from the new hooks. That would leave dead-looking indirection and still needs the base to call the new names, so a direct rename is cleaner. I also keep the order of statements in the load-more callback, where pendingReload is set after the request is issued, rather than "fixing" it in passing.

There are some edge cases to keep. The empty-string fallback for the missing extra has to stay in onPreLayout, because onContentReady calls setText and setSelection on ordernameornum.length(), and a null value would crash there. I am assuming the base still calls onPreLayout before onContentReady, as it presumably called getIntentData before initialComponent. That ordering needs a look in the base class. Similarly, I should confirm that initialized carries the same meaning for the base that isFromSearch did, and not just the same type. Also, the history date now comes from getCurrentTimestamp instead of getNowDate. If the two return different formats, anything that sorts or displays SearchHistoryInfo dates may behave differently, so the history adapter and the DAO probably deserve a quick check.

Beyond the hooks, the imports need to point at the util package. Both EventTracker calls, the one in the history item click and the one in handleResponse, switch to onEventMarked. The adapter factory now passes activity into OrderListAdapter. Any other subclass of EcBaseOrderListActivity will need the same override renames. The compiler will point those out, but I should not assume this file is the last one.

For tests, I want the following pinned down. The screen opens both with and without the extra, and the search box shows the term with the cursor at the end. Pull-down resets pageNo to 1 and triggers a reload. A search or a history tap records the "orderSearch" event and saves a history entry with a current timestamp. The result list is built by createAdapter with the current query term. No header layout is used.